The injector factories in app.di, ConsoleDownloadFragmentFactory among them, implement an unclearly named interface, Q7.c, whose create method returns Q7.d_2. Readers cannot tell what contract these classes fulfil. They should plainly declare themselves as Dagger Android injector factories, so the code is readable and matches the dagger.android API.

ConsoleDownloadFragmentFactory currently implements Q7.c, and its create(Object) returns a Q7.d_2. The body casts the argument to ConsoleDownloadFragment and calls getClass() on it, so a null fragment throws NullPointerException before anything else happens. The class then builds the injector. The names Q7.c and Q7.d_2 are unclear, yet the shape is exactly Dagger's AndroidInjector.Factory with its create method returning an AndroidInjector. I will import dagger.android.AndroidInjector, declare the class as implementing AndroidInjector.Factory, and change create's return type to AndroidInjector. The constructor, the fields and the body of create stay as they are.

Changing only this class would leave the factories inconsistent, so the same edit goes into every sibling factory. Those include the TV, game-menu, worker and download ones. Anything that stores these factories or consumes Q7.c still needs a look, probably the injector map or dispatcher. Whatever create returns, for example ConsoleDownloadFragmentInjector, must implement AndroidInjector. A test should check that create returns an AndroidInjector for a real fragment and still throws NullPointerException for null.